The wifi level reported by the system plugin's getSystemInfo is wrong. A valid RSSI does not become a 0..100 level: each query adds 100 to the previous result, so the number keeps climbing. Repeated queries should give a stable level that follows the current signal, so that -60 dBm reads as 40.

Today getWifiLevel reads the RSSI from wifiManager.getConnectionInfo(). When the reading is between -100 and 0 inclusive, it runs `wifiLevel += 100`. That ignores wifiStrength altogether and adds to whatever was stored before, so the first call gives 100, the next gives 200, and so on. The out-of-range branch sets wifiLevel to 0, and with no WifiManager the stored value comes back unchanged. Those two paths are correct and stay as they are. The fix is to assign, not accumulate: wifiLevel = wifiStrength + 100. That maps -100..0 onto 0..100 and makes each call depend only on the current reading.

I also update the doc comment to state the mapping, with the -60 → 40 example. A test should set the RSSI to -60 and check that two calls in a row both return 40; the repeat is what catches the accumulation. It should then set a value outside the range, such as -127, and expect 0.